Printing a sale or refund receipt on the MSPOS fiscal core has no single reusable entry point that fits how the driver now calls the core. Callers need one call that prints the whole receipt and returns its fiscal document number, with errors still reported through the usual exception callback.

Today MsposUtil only holds stateless helpers, such as building tag 1162. Operations on the core run inside fiscalCoreSafe in Mspos. That wrapper holds fiscalMutex and hands each action an IExceptionCallback plus a validate lambda. The callback only stores the error, and validate rethrows it, so a failed step goes unnoticed unless validate runs after it. The other operations, such as NotPushedOfdDocsCount and SetCashierNameBlock, implement functions that take fiscalCore, callback and validate. Receipt printing should follow the same pattern, so its steps live in PrintReceiptBlock, built from isRefund and the Receipt.

I am adding a thin printReceipt to MsposUtil. It takes the core, receipt, refund flag, callback and validate, and returns the block's Long document number. I am not inlining the steps here: that would duplicate the block and break the shared calling shape. The block itself must call validate after each core call, so a failed OpenRec or item step stops the receipt.

The Mspos call site probably needs a check so it runs this inside fiscalCoreSafe. Tests with a fake IFiscalCore should check three things: the returned fiscal document number, that refund and sale open different receipt types, and that a callback error surfaces as a MsposException.